The collector's content API refers to its core types by single-letter names (R, J, A), so the ContentAdapter interface and its Javadoc are hard to read and to implement. Adapter authors and tests need meaningful names for the collection, item and context types so the contract is clear from its signature and documentation.

Right now ContentAdapter imports com.sybetia.collector.A, J and R, and its process method takes an A, a J and a ContentSource and returns an R. The Javadoc says it turns a ContentSource into "a R object" and has @see tags pointing at those letters. Nothing in the names says what they are. From how the surrounding code uses them, R is the result collection, J is the item being processed and A is the collector context. I am renaming the types across the package to ItemCollection, Item and CollectorContext rather than just adding explanatory comments. Comments would leave every implementer still writing R and J in their own signatures.

In this interface I change the imports, the process signature, the summary sentence ("an ItemCollection object") and the three @see targets. The parameter names a and j can stay, since renaming them does not change the contract. Every implementer and caller, including AbstractContentService, the file handlers and the image adapters, probably has to switch to the new names in the same change. Tests should implement ContentAdapter with the new types, for example an adapter that returns a DefaultItemCollection wrapping the Item, and check that the factory and service lookups still resolve.